The radio/audio player screen has several small defects. Tapping the repeat indicator never cycles past the first step, because it ignores the current repeat mode. The saved shuffle preference is not restored. Sharing "now playing" with nothing known produces a bare "listening to" sentence. Coming back to the screen can restart playback from track 0 even when this playlist is already playing or paused. Teardown can leave the pause blinker and progress updates running, or skip unbinding while a bind is still in progress. A missing playlist can also crash asset lookup. All of these should behave sensibly.

Several of these come from a local variable being given a fixed value right before it is tested. In the repeat indicator handler, repeatMode is always set to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The cycle never advances. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the existing switch works unchanged. getPlaylistMode has the same shape. mode starts as SEQUENTIAL, so the following "if (mode == null)" fallback to playlist.shuffleMode can never run, and nothing stored is consulted. I'll start it as null and read the "PLAYLIST_MODE" entry from getPrefs(), converting it with ShuffleMode.valueOf. That gives the order: stored preference, then the playlist's own mode, then whatever the existing tail of the method does. I still need to check that the writer of that preference stores the enum name, since valueOf depends on it.

The autoplay path in the service-connected logic calls playTrack(0) whenever autoPlayPending is set. If the user returns while this playlist is already playing, that restarts from the top. I'll only start track 0 when audioService.isStopped(), or when it is paused on a different playlist (isPlayingThisPlaylist() false). A paused session of this same playlist is left alone for the user to resume. autoPlayPending is still cleared either way, so the request isn't retried on the next connection.

buildNowPlayingText always wraps its result in R.string.listening_to, so with no title and no uri the share text is just the template with an empty slot. I'll wrap only a non-empty string and return "" otherwise. The Javadoc currently promises the result is never empty, so it has to change to say a null item, or one with no title and no URL, yields an empty string. Callers that share this text probably should be checked for how they handle an empty value.

In the asset track-info task, contentPrefix reads playlist.folder directly. If playlist is null at that point, it throws before the existing null/empty check on contentPrefix can help. Making contentPrefix null when there is no playlist falls through naturally to using contentUrl alone.

For teardown, the block that cancels cacheTask and unbinds leaves the UI timers alone. I'll stop blinkRunnable and remove progressRunnable callbacks from both timeCurrentView and seekBar, since it may have been posted on either. I'll also force timeCurrentView back to VISIBLE so a blink cycle can't leave it hidden. Unbinding currently happens only when isBound is true. A bind that was requested but hasn't connected yet (isBinding) is never unbound and the connection stays registered. Unbinding on either flag, then clearing both, covers that.

Tests should pin these behaviours down. Successive taps on the repeat indicator should step OFF to ONE_TRACK and onward rather than repeatedly landing on ONE_TRACK. A stored PLAYLIST_MODE should win over the playlist's shuffle mode. buildNowPlayingText(null) should return an empty string, while a titled item is still wrapped. Reconnecting while this playlist is playing, or paused, should not call playTrack(0), while a stopped service or a paused different playlist should. Teardown during a pending bind should call unbindService.